The media-picker code in the article publishing screen and the business-card avatar screen uses bare numbers: 1 for the selection mode and 188 for the result request code. Nobody can tell what they mean or whether the launch and result sides still agree. The picker library's own named values should be used instead, so the code is readable and the codes stay in step, with no change to how picking works.

In PublishArticleActivity the video picker is built with PictureSelector.create(c).openGallery(SelectMimeType.ofVideo()) and setSelectionMode(1). onActivityResult ignores any result that is not RESULT_OK, and its when block handles request code 188 by reading PictureSelector.obtainSelectorList(data). The 1 probably means single select, and 188 has to match whatever code the picker is launched with. Nothing ties the two together, so if either side changes alone, the result is quietly dropped. I will use SelectModeConfig.SINGLE and PictureConfig.CHOOSE_REQUEST from the library instead of adding my own constants. The library already defines these values, so one name can serve every screen.

For behaviour to stay the same, PictureConfig.CHOOSE_REQUEST must equal 188 and SelectModeConfig.SINGLE must equal 1. I believe they do, but I will check them against the library version in use. Every forResult call in this activity that feeds the CHOOSE_REQUEST branch still needs a look, because a leftover literal 188 would keep working only while the values match. CreateBusinessCardActivity gets the same cleanup on both its launch and result sides, and its comments need updating too. A test should confirm that a picked video still reaches the branch that replaces the item's image list, and that a picked avatar still shows up.